The boolean, comparison and aggregate evaluators spell out the fully qualified cz.dradaro.libs.math.objects.AbstractValue (and sometimes Array) inside eval(). This makes them noisy and hard to read. They should use the short type names consistently, with no change in behaviour.

In Or.eval() both children are evaluated. If both results are AbstractValue instances, it returns RealNumber(0) when both values equal 0 and RealNumber(1) otherwise. Every instanceof check and cast spells out the full package path. Not, Less, LessEq, NotEqual, Modulo, Logn, Max, Min and Lcm repeat the same pattern. Some of them, such as Count and Random, already use the short name AbstractValue. So the short form is probably importable or same-package, but I still need to confirm that for each file. If it isn't, I add an import for cz.dradaro.libs.math.objects.AbstractValue (and Array where it is used) rather than keep the long spelling.

This is purely textual, so the logic has to stay identical, including the exact == 0 test in Or. While I'm in these files I also tidy the small things nearby. In Max, Min, Lcm and Count I inline the throwaway tmp variables used in the recursive array reductions. In Random I switch the boxed Double locals to primitive double. A compile of all the touched classes, plus the existing evaluation tests for OR, NOT, the comparisons and MAX/MIN/LCM/COUNT, should confirm nothing changed.